In the followed-enterprise list, the experience field on each job row has the wrong upper bound. It shows the job's maximum salary instead of its maximum years of experience. Each row should show the real experience range, such as "3-3年", and a test should keep this from breaking again.

The binding for the collect-enterprise adapter layout builds dataExpText from String.valueOf(dataExpMin), the "line" separator, String.valueOf(dataSalaryMax) and the "year" string. Even its own comment says it reads data.salaryMax. The experience label adapter_boss_type2 therefore combines expMin with the salary ceiling. The fix is to read data.getExpMax() into its own local, populated in the same branch as expMin, and use it in that expression. The salary text already uses salaryMin and salaryMax and stays as it is. The cleanest source of truth is probably the layout expression that produces this binding, so I still need to check that the XML says data.expMax and that it matches the generated code.

In FollowTest, after opening the focus-enterprise screen, I keep the first row of we_focus_enterprise_recycler_view in a variable. I assert that its adapter_boss_type2 TextView reads "3-3年", then perform the click as before. The existing intent assertions for BossDetailsActivity and id "303" are unchanged. The expected text depends on the fixture for that job having expMin and expMax of 3 and a salaryMax different from 3. That fixture data needs a look, so the assertion actually tells the two fields apart.